Coroutine lambdas such as UserMapper are typed against the project's own continuation type, app.coroutine.ResumableContinuation, instead of the standard kotlin.coroutines.Continuation. This keeps them from interoperating cleanly with code that passes standard continuations, and the project is inconsistent about it. They should use the standard Continuation everywhere in their constructors, create and invoke, with behaviour otherwise unchanged.

UserMapper takes a ResumableContinuation in its constructor and passes it to super with arity 2. Its create builds a fresh mapper and sets response before returning it cast to a continuation of UnitValue. Its invoke casts p1 to Resource and p2 to the continuation type, then runs invokeSuspend on the new instance. The only problem is the type: every signature and cast names the in-house ResumableContinuation. So I swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature, the casts inside create, and the cast in invoke. I leave the create-then-invokeSuspend flow alone, and I keep setting response before returning. invokeSuspend casts and reads that field, so the ordering has to stay as it is. I also keep the parameter name resumableContinuation so the change stays small.

A narrower fix, such as a bridging cast at the call sites, would leave two continuation types in use. The sibling lambdas (SetBriveLioAction, SaveSelreRoIdUseCase, LiveVeldeLorStateMapper) move to Continuation at the same time, and where they refer to SuspendMarker they switch to CoroutineSingletons. The SuspendBlock base class probably needs its create signature changed too, otherwise the override won't match. That still needs checking. A test should call invoke with a Resource and a standard Continuation and confirm that the mapped result is unchanged and that the template's own response field stays null.